In the share_app menu handler, the URL of the page that gets opened is stored in a variable named appPackageName. The name is misleading, and a comment exists only to explain that mismatch. The variable should be renamed to say what it holds, so readers stop confusing it with a package name. Behavior must not change.

When the share_app item is selected, the handler builds an ACTION_VIEW intent from a hard-coded page URL and passes it to startActivity. That URL sits in a local called appPackageName, a name that suggests a Play Store package identifier. The comment above it exists only to say "despite the variable's name". The fix that removes that excuse is to rename the variable to pageUrl and cut the comment down to what is still worth knowing: this item opens a page for viewing and does not start a share intent. Renaming the menu item itself would touch resources and probably other files, so I'll leave it alone.

This is purely a rename. The URL string, the intent action and the setData call keep their meaning. The existing note about startActivity being unguarded still holds, and it stays. I'm not adding a try/catch here, since that would change behavior. The variable is local, so nothing else should need updating. A test, if one exists, only needs to confirm that the intent still carries the same data URI and the ACTION_VIEW action.